The PIN screen has no way to check an entered PIN against the server. Flows that must confirm the user's current PIN before going on cannot do so. The view model should send a PIN for server validation and remember it once the server accepts it.

Right now this view model covers registering, updating and forgotten-PIN requests, but nothing only asks the server whether a PIN is correct. Keeping that call here, beside the other PIN requests, keeps network work out of PinActivity. That activity is already being reworked: it now calls setReference instead of setNavigator, and its forgot-PIN text gets a keypad listener. I add a public validatePin that wraps the PIN in a ValidatePinRequest and hands it to validatePinUseCase through ValidatePinUseCase.Params. I still need to check that the use case is injected into this class.

The result goes to a nested observer, PinViewModel$2, whose name is unclear. It receives the view model and the PIN so that on success it can keep the PIN as validatedPin. The method does not check PIN length. The activity caps entry at six digits. A test should check that the request carries the exact PIN and that validatedPin is set only on success, never on an error.